In the messages screen, tapping a message sometimes opens the wrong video, or none. Each stored message gets its content URL by position in the server's first-page reply, not by which message it is, so a mismatch in order or count shifts the URLs onto the wrong messages. Separately, messages loaded from later pages show an empty date. Each message should open exactly the content URL the server gave for that message, or no video when it gave none. Paged-in messages should show their server date in the list like the first page does.

Here is what the first-page handler in MessagesWeb does now. For each JSON object it builds a Notify holding only the contentUrl, stores the message through db.addMessage, and appends the Notify to lessonList. Then it reads the stored messages back into fa and builds notiDrawerItems. Row i of fa takes lessonList.get(i).getUrl(). That pairing is purely by index. The database rows probably come back in a different order from the response, and there can be more stored rows than response elements. The old comment already admits the count case: extra rows throw IndexOutOfBoundsException and the catch gives them an empty URL. The order case fails silently, and a video lands on the wrong card.

The fix is to join on the message ID. I'll give each lessonList Notify the ID from obj.getString("ID"). I'll also add a small lookup, urlOf(id), that walks lessonList and returns the URL of the first entry with that ID, or "" when none matches. A stored message the current response doesn't mention then gets an empty URL on purpose, not by exception. A linear scan over one page is cheap, so a map isn't worth the extra state. Persisting contentUrl in SQLite would be the more permanent fix, but addMessage doesn't take a URL today. That would mean a schema change, which I'm keeping out of this one. The existing catch stays as a fallback. It should now only matter if something like a null ID makes the comparison throw, and in that case the message still gets "".

The second bug is in the load-more path. The Notify constructor's arguments run id, title, content, image, singleseen, seen, time, category, create, url. Later-page items currently pass "" as time and the server date as create. The list's date view probably reads the time field, because paged-in items show a blank date. I'll swap the two: the server date goes into time, and create, the local storing time, is empty. These items never go into SQLite, so create has nothing real to hold. I'll reword the comment to match.

On the receiving end, SingleNoti should treat a missing "url" extra as empty rather than null, so reading it with a "" default fits with urlOf's "" result. The image folder name also moves to Interchange/images in both SingleNoti and NotiNewAdapter. That change is independent, but it travels together here.

A Robolectric test against a stub server should pin this down. The first page loads five messages into both the database and the adapter, and scrolling to the end brings in two more, for seven items. The last item's title and date text must match page 2's values. For every stored message, clicking its card must start an activity whose "url" extra is the video URL only for the one message that has it, message 4, and "" for the others, whatever its position. After opening, every stored message should report singleseen as "1".